Images loaded through Universal Image Loader show nothing while they load, when the URI is empty, or when loading fails, and each screen sets up its own options. We want one shared place that gives a default picture for all three cases, with caller-chosen memory and disk caching.

AppLogoutManager already holds static helpers such as getContext, which returns FrmApplication.getInstance(). Callers in other files probably build their own DisplayImageOptions, or use none, so a missing or broken image leaves a blank spot. I will add a static factory next to getContext. It takes a default drawable resource and two booleans, and builds options through DisplayImageOptions.Builder. The same resource goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans feed cacheInMemory and cacheOnDisk. A static builder fits the existing style better than a singleton holding one fixed options object, because callers need different placeholders and cache choices.

The signature also takes an int called rounded, but nothing here turns it into a displayer. So the options do not round images, and callers should not expect that until the parameter is used. The call sites in other files need updating to use the helper. A test should check that the built options return the default resource for loading, empty URI and failure, and that they keep the two cache flags exactly as passed.